The RxJava code in PushNotificationManager and several view models refers to schedulers and disposables through unclear names: qz.b_2 as the type, g00.a_2.io() and pz.a_2.mainThread() as the schedulers. This is hard to read and maintain. These spots should use the standard RxJava types under readable names, with no change in behaviour.

In PushNotificationManager, refreshRegistration keeps the latest updateToken call in a field whose type is qz.b_2. The chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). From how they are used, these are almost certainly RxJava's Disposable, the io scheduler and Android's main-thread scheduler, but the names hide that. The same pattern shows up in the maintenance, device registration, locations, vehicle control and vehicle services view models, in IntercomSupport and in CreateAccountEmailFragment. I want each of them to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm not adding a shared scheduler provider or a base class. A plain rename keeps each call site's behaviour easy to check, and it keeps the change small across files. Threading stays the same: work runs on io and results come back on the main thread. The dispose-before-resubscribe logic and the onSuccess / unexpectedResponse handling don't change. I still need to grep for any other place that uses qz.b_2, g00.a_2 or pz.a_2, and confirm the RxJava 2 and RxAndroid dependencies are declared. A test would pin down that updateToken's result is delivered on the main scheduler and that a new refresh disposes the earlier call.